Registering a chat user from the channel controller passes the raw unique id straight to the channel service. The user should instead be registered under a public id the chat API knows: the account's own, or one returned when a verified user is registered by the unique id. Otherwise the chat server cannot recognise the user.

Today ChannelService only holds the app, user, publisher and onboarding services. It gives no way to reach the chat API's verified-user endpoint and no direct access to the app's context. A registration helper (probably registerUserCoroutine, used by the controller) needs both. It needs the context for AppUserService.registerAccount, and it needs a way to call addVerifiedUserByRegistrationId when there is no account. I will expose context as a getter over the existing application, and expose wishNodeService as a getter that wraps a WishNodeClient around appUserService.userApiFacade.closerApiClient.

I will not store these as constructor parameters. That would force changes at every place a ChannelService is built. A getter reuses the client the user API already holds, so it always picks up the current client. The cost is two new small wrapper objects (a WishNodeService and a WishNodeClient) on each access, which is cheap. A test should check that the verified-user path calls the user API's client. It should also check that a failed registration reports the error to the caller and never calls registerUser.